The purchase overview screen has some small readability problems. Its preferences are opened with a bare 0 for the mode. Going back to the category screen passes a literal 3 that only a comment explains. A parsed server response sits in a variable named `get`. I want these written in self-describing terms, with no change in behaviour, so the screen is easier to maintain.

In MyBuyActivity, onCreate calls getSharedPreferences("profile", 0). Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant means the same thing but states the intent. onBackPressed puts the extra "Retrieve table" with the value 3, and a comment has to say that 3 means FROM_MYBUY. If the activity can already reach a FROM_MYBUY constant (probably declared in BaseActivity or the category screen), I should pass that instead and shorten the comment. I still need to check that it exists, is visible here and equals 3. Otherwise CategoryOverviewActivity will read a different code. The extra key stays exactly "Retrieve table". In the queue-call callback, the JSONObject named `get` reads like a verb, so I rename it `json`. The QueueDepth lookup, the println and the toast stay as they are.

The MyBuyAdapter cleanup (dropping the SelectedOption cast and import) is in the same spirit. It depends on getSelectedOptionList() being properly typed, which is worth confirming. None of this should change behaviour. A check would show that pressing back still opens the category screen with "Retrieve table" equal to the FROM_MYBUY value, and that profile preferences still load.